When a student opens the package screen for a grade that has no packages on sale, the screen should still open cleanly and must not let them submit an order. Today this case has no test. An error while showing the empty answer would go to RxJava's global handler and slip past the suite, so a regression could pass unnoticed. The case needs coverage.

The booking tests cover free trial lessons and package orders with their guards, but none opens SelectCoursePacActivity for a grade where the server returns no packages. The helper packages(id, grade) builds the screen, and the existing guard tests check toasts and that no activity starts. An empty list is a likely edge case. If the adapter or the price binding assumes at least one package, the failure happens inside an Rx subscriber. It may never reach the test thread and end up in RxJava's undeliverable-error path, so the test would still pass. I want that failure visible. Wrapping the whole test in try/catch would not catch it, because the error is not thrown on the test's call stack.

So I log in as a fresh user and install an RxJavaPlugins error handler that collects throwables into a list. I build the screen with grade id 99 and "高三", which I expect has nothing on sale (this is worth confirming against the test server data). Then I reset the plugins and assert the list is empty. I reset before asserting so a failing assertion cannot leak the handler into later tests. A @After reset would be sturdier, but the handler's scope stays tight here. The test also pins down the user-facing rule: tv_submit is disabled, so no order can be created without a package. The test needs imports for assertFalse, ArrayList, List and RxJavaPlugins.